The buy-card screen's step switching and toolbar setup call support-library APIs through short, unclear names: transaction type G, fragment type i, methods a, b and d. These make the code hard to read and fragile to build against. It should use the standard FragmentTransaction, Fragment and ActionBar API names, matching the other activities, with no change in behaviour.

Today showStep in activityBuyCard gets a transaction from getSupportFragmentManager().a(), typed as androidx.fragment.app.G. It holds the chosen fragment as androidx.fragment.app.i. When a step matches, it calls b(R.id.frame_content, frag) and then a() before refreshing the total. The toolbar setup calls a((CharSequence) null) and d(true) on the support action bar. From how they are used, these are almost certainly beginTransaction, replace, commit, setTitle and setDisplayHomeAsUpEnabled. I'm switching to those public names instead of adding a wrapper or helper, because the sibling activities (activityRechargeGame, activityFavPayments, BaseActivity, the OTP screens) get the same one-to-one rename.

Behaviour has to stay identical. The null check on frag still skips the replace and commit when no step matches, and it still skips updateTotalPrice. The title stays cleared and the up button stays enabled. The rest of the class probably has more of these short names, and they still need a check. The test to pin down is that each BuyCardStep puts the right fragment in frame_content and updates the total, and that the toolbar shows no title and has an up arrow.